The battery module screen (WITBatBMActivity) starts its socket connection from two places. On the first visit it connects in onCreate, while onResume connects only on later returns, which it tracks with a "resumed once" flag. This split is fragile and hard to follow. The page should connect and read the modules in one place on every resume, the first included, and onPause should still disconnect. The tests should open the page the same way a real launch does.

Right now onCreate calls connetSocket() after initRecyclerView(). onResume calls connetSocket() only when resumedOnce is true and then sets the flag. The flag exists only to keep the first resume from connecting a second time, since onCreate already connected. A successful connect restarts the whole read, and onPause disconnects. So the lifecycle is already symmetric around resume and pause, and the first visit is the only odd case. I'll drop the call in onCreate and the flag, and have onResume call connetSocket() every time. I could keep the onCreate call and tighten the flag instead, but that keeps two entry points for the same work. Putting it all in onResume pairs each connect with the disconnect in onPause.

The tests need to follow. Two of them currently build the activity with create().start(), which never reaches onResume. With the new lifecycle no connect would happen and the awaits would time out, so they must use setup(), which runs through resume. The test openingThePageReadsTheModulesOnce then becomes redundant with the first test, which already opens the page via setup() and checks the SN and SOC, so I'll delete it. Tests should pin down two things. Opening the page reads the module list with SOC 87. A reread with no modules then lists none.